The avatar source bottom sheet and the report dialog don't close through the method the dialog class provides for closing itself. After picking gallery, camera, view or delete, or after a report request finishes, the dialog should close reliably and consistently.

Each handler in AvatarSourceCallback does its action first: it starts the gallery intent under request code 2, launches the camera, deletes the current image key, or fetches the big URL. Each one then calls dismiss() on activity.dialog. The dialog classes here are probably meant to be closed through their own dismissDialog() method, so calling plain dismiss() probably skips whatever that method does, or may not match the dialog's API at all. I'll switch all four handlers to dismissDialog() and keep each action ahead of the close, as it is now.

The same change applies to reportDialog in the error listener, the report response listener and BlacklistAddCallback. In BlacklistAddCallback the activity's own dismissDialog(), which hides loading, reads like the dialog method, so I'll rename it hideLoading. I'll also replace that class's unclear listener interface with Volley's Response.Listener. Other call sites still need a look. A test should check that every option, and every response path including errors, leaves the dialog closed.